The knowledge center test class has a standalone test that opens KCResultDisplayWebViewActivity with a hand-built Intent. It checks the loaded URL and that the session cookie header is sent. A later test already opens the same activity through the real owner-support flow. The session-cookie check should live in that flow-driven test, so the class has no redundant, artificially launched test.

Right now articleWebViewLoadsTheArticleWithTheSessionCookie signs in as "dealer1" and sets the container ID. It then builds KCResultDisplayWebViewActivity directly from an Intent carrying an "inner_url" extra, and asserts the last loaded URL and that the "Cookie" header contains "PLAY_SESSION=". Further down, another test reaches the same activity the way a user would, from shadowOf(index).getNextStartedActivity(). It already asserts the loaded URL for the nl200 safety page and then exercises the prev/next navigation icons. The standalone test duplicates the URL check. Its only unique value is the cookie assertion, and it gets there with an Intent the real code may not build exactly that way.

So I want to delete the standalone test and move the cookie assertion into the flow test, straight after the first getLastLoadedUrl check. That way the header is verified on the Intent the app actually produces, and no coverage is lost. I put it before the nextIcon tap so it covers the initial load. Whether the header is also sent on next/prev loads is a separate question I'm not pinning here. Because the signed-in user and server address stay the same, the "PLAY_SESSION=" expectation should still hold. Nothing outside this test class needs to change.